When the user switches to a different shopping list while the current one is still loading, the switch is silently dropped. The screen shows the new list's id and items subscription, but the network refresh for it never starts, so its data can stay stale or missing until the user retries by hand. Switching lists should always trigger a refresh of the newly selected list. Any in-flight request for the old list should be abandoned rather than allowed to finish.

Right now onRequest guards on isLoading and returns early if a request is already running. Its comment says that both retries and list switches arriving mid-load are dropped. The list-switch path updates shoppinglistId, calls subscribeToItems(id) and then onRequest(id). If the previous load hasn't finished yet, that call does nothing. The old request's result also still lands afterwards, setting loading state for a list the user already left.

I want to keep the drop behaviour for retries, since those target the same list and queuing them adds nothing. A list switch is different, so I'll keep a reference to the launched coroutine in a requestJob field. In the switch path I cancel it, clear isLoading, and only then call onRequest(id). That way the guard lets the new request through. The alternative would be removing the guard or queuing requests, but that would change retry semantics and could run two loads side by side.

Cancellation brings one hazard. The catch block catches Exception, which includes CancellationException. That block would reset isLoading and map the error into the UI state, possibly after the new request has already set isLoading to true. So I rethrow CancellationException first. I'll also reword the comment in onRequest to match. A test should start a slow request, switch lists before it completes, and check three things: the old request is cancelled, a request for the new id runs, and loading ends in Success for the new list with no error state from the cancelled one.